The cart database helper leaves its query cursors open after reading rows, both when listing cart items and when deleting them. Repeated cart use leaks these resources and triggers leaked-cursor warnings. Every read should release its cursor once the results are collected.

The database handler opens a cursor in several methods and never closes it. The method that builds cardList walks the cursor with a do/while over moveToNext and returns the list with the cursor still open. The delete routine also walks a cursor, logging each delete, and then closes only the database. A third method has a try/catch whose catch logs and returns null, and its normal path also ends in a return null with the cursor left open.

I close each cursor once its rows are consumed. In the list and delete methods that is right after the loop, and before db.close() in the delete path. In the third method the cursor might never have been assigned on that fall-through path, so I guard the close with a null check. Closing only after the model objects are copied into the list keeps the returned data intact. A test should run the list and delete calls many times under StrictMode's leaked-closable detection and confirm that no leaks are reported and the returned cart contents are unchanged.